ChapterFetcher no longer lines up with the chapter source it delegates to. The source's methods and its chapter list have been renamed as part of a wider cleanup across the reader code. ChapterFetcher still calls the old names for finding the next, previous and last chapter ids, and it still reads the old chapter list field. Because of that, the class no longer compiles against the rest of the project. It needs to work with the source's current method and field names, and its caching and lookup behaviour must stay exactly as it is now.

ChapterFetcher works with two things. One is ChapterDb, the local cache. The other is the source object it holds. When the cache answers ResultCodes.errorOffline, the fetcher falls back to the source. Outside the marker-building loop, for the next chapter it also falls back when the cache answers 0. The source has renamed its lookup methods. The next-chapter lookup is now queryNextChapterId, and the previous-chapter lookup is now queryFormerChapterId. The lookup that takes the book id as a string and returns a chapter id is now fetchFinalChapterId. The chapter list is now chapterHistory instead of chapterIds. The reader class in another file already uses these names, for example chapterHistory and fetchFinalChapterId on its BookSaver. So the fix here is to follow those names, not to add shims on the source.

chapterHistory is read elsewhere through an explicit (Integer) cast, which suggests it is a raw list. So isLastChapterCached and isFirstChapterCached need that cast on what they get back before unboxing to int. The edge cases stay as they are. Both methods still need chapterHistory to be non-empty, and the comment should say so under the new name. The trailing -1 that the reader pushes for a one-chapter book is still what isLastChapterCached reads as the last element. The generic and timeout error handling in the marker-building loop, the zero-as-missing rule, and the lastRequested bookkeeping around status -1 all stay unchanged.

Any other callers of the old source names probably need the same renames, and those still need a look. A test should check a few things. It should confirm that each fallback still runs only on the same result codes as before. It should confirm that the next, previous and last lookups return the source's values when the cache is offline. It should also confirm that isLastChapterCached and isFirstChapterCached pick the last and first elements of chapterHistory.